When a backup cannot be fully written, for example because a page's picture was deleted from the card with a file manager, the app still reports success. It names a backup file that is really a broken, partial archive left in the backup folder, and that archive later appears in the list of backups to restore. The user should instead get the "could not save the file" message, and no partial archive should be kept, so a broken backup is never mistaken for a good one.

Today `createBackupArchive` wraps all its work in a catch of `Exception` that only prints the stack trace. The caller in `BackupManager` cannot tell that anything went wrong, so it returns the backup name. `SettingsFragment` treats a non-null name as success and shows the success toast. The half-written zip stays at `zipPath`. The per-file helper opens a `BufferedInputStream` and only closes it after a clean copy, so the input stream leaks if `putNextEntry` or `write` throws.

I want the archiver to report the failure and clean up after itself. It is the only place that holds the output stream, and it keeps `zipPath`. I will lift `dest` out of the try, and on an error close it, delete the file, and rethrow. The method then declares `throws IOException`. Closing `dest` before the delete matters, because otherwise the file handle is still held. If the `FileOutputStream` constructor is what failed, `dest` stays null and the delete finds nothing to remove. In the helper I will close `origin` in a finally block, so a failed entry does not leave the source file open.

`BackupManager` has to catch the `IOException` and set `backupName` to null, which the fragment already reads as failure. It should still delete the temporary config file in that case. A test should delete a page's picture, start a backup, and check two things: the latest toast is "Не удалось сохранить файл", and the backup folder holds no `.pfbu` file.